The loader composables build their boxes through helpers with unclear short names: one produces the box measure policy from an alignment and a flag, and another turns the caller's modifier into the materialized modifier for the new node. Anyone reading or maintaining this file cannot tell what those calls do without chasing them down. I want these call sites to use the documented Compose library entry points for the same work, matching the other composable files, so the layout code reads plainly. Behaviour must not change: same alignment, same sizes, same nodes.

In this file there are three places where a Box-like node is emitted by hand: the full-screen loader background, the fixed 200 by 150 inner box that holds the animation, and the sized box further down where the size goes on the companion rather than on the caller's modifier. Each one gets its measure policy from `e0.l.d(alignment, false)` and its modifier from `u1.i_2.d(composer, modifier)`. Between those two come the composite key hash and the current composition local map, and after them `startReusableNode` and `createNode`. The names `e0.l.d` and `u1.i_2.d` are unclear, and they hide two well-known steps. One is Box's cached measure-policy lookup, keyed by alignment and the propagate-min-constraints flag. The other is the materialization of composed modifiers against the composer.

I plan to call `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier` directly, with the arguments passed exactly as they are now. That means `topStart` or `u1.d_2.a_2.a` with `false`, and the same composer and modifier. I could also wrap the whole emit sequence in a higher-level Box call. That would reshape the hand-written node emission and risk changing group structure or the key hashing, so I leave that sequence alone and only swap the two helper calls. The other composable files get the same swap, so `maybeCachedBoxMeasurePolicy` and `materializeModifier` read the same everywhere. In those files the `f1.l.b()` guard on a null applier also becomes `ComposablesKt.invalidApplier()`. In this file I should check whether any such guard is present and, if so, handle it the same way.

For edge cases, I expect the cached measure-policy function to hand back a shared policy for the top-start, non-propagating case. That matches what a call with `false` should give, though I still need to confirm it is the same behaviour the old helper had. `materializeModifier` must see the same composer instance the surrounding code uses: `composerImpl` in the first two sites and `$composer` in the third. Mixing those up would attach modifiers to the wrong composition. The remaining unclear names, such as `e0.h3_2.m`, `y.p_2.b` and `u2.g_2.a_2.b_4`, stay as they are for now. This file also needs the two new imports.

A test should render both loader composables and check the layout. The outer box fills the screen with the effect color behind it. The inner box measures 200 by 150 and is aligned the way its `align$iv$iv` argument says. In the sized variant, the given size goes on the companion modifier and not on the caller's modifier. A composition using a modifier that needs materialization, such as a composed one, should still apply its effects.